The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, unmeasured or has zero size. A passing test then proves little. The tests should tap views the way a user would, so that a button that cannot be reached on screen makes its test fail.

In PermissionGuideTest, the close icon (ic_close) and the header card (actListAppvirut_header) are triggered with performClick(), and then the test asserts that the guide is finishing. performClick() skips every check of whether the view is actually tappable. Other tests do the same. SecurityListsTest's clickRow even measures and lays out the RecyclerView by hand, with a fixed 480 by 2000 size, just so a view holder exists to click. I want one shared helper, OnScreen.tap, in the test package. It should check that the view is attached, shown and enabled, and that it has a real size, before it dispatches the tap. Every call site then moves to it. Doing it per test with extra asserts would repeat the checks and drift apart.

In clickRow I replace the hand layout with an idle of the main looper, so the rows lay out through the normal pass. The helper should fail loudly on a view that cannot be tapped. The existing assertions on isFinishing and on the prefs stay as they are and confirm the listeners still fire through a real tap.